The guarantee widget on the ad detail screen does not work with the real image loading library or its real layout binding. DrawableTarget extends a placeholder base class, takes an untyped resource and an untyped transition, and overrides clearImage instead of the library's clear callback. It also reads an image view named "image" that the item_guarantee binding does not have, and it uses an unclear SVG type "k". The guarantee logo, and the SVG callers, should load, hide on failure and clear through the actual Glide target contract.

Today DrawableTarget sits on CustomSizeTarget, so its overrides of onResourceReady(Any, Transition?) and clearImage only line up with that placeholder and not with Glide. For kind 0 it casts the owner to GuaranteeItem and reaches for binding.image. The item_guarantee binding has no such field. It exposes a logo ImageView inside a logoContainer. For other kinds it casts the resource to "k", a type whose meaning is unclear, and passes it to the owner function. I want the class to be a real Glide target, so I base it on CustomTarget<Drawable>. The callbacks then become onResourceReady(Drawable, Transition<in Drawable>?) and onLoadCleared(Drawable?). All three kind-0 branches switch to binding.logo, and the SVG path uses androidsvg's SVG type.

I could instead split the class into separate Drawable and SVG targets. But it is shared by two callers and dispatched on kind, so I keep that shape and only fix the typing. The catch is that the SVG branch now receives a parameter statically typed Drawable. Casting it straight to SVG would only compile with a warning that the cast can never succeed, because the types are unrelated, so I widen it to Any first. Whether an SVG can really arrive through a CustomTarget<Drawable> depends on how the other caller registers its request. That still needs a look, and it may need its own transcoder or target type. A mismatched kind and owner still throws ClassCastException, as the KDoc says.

The failure path sets the logo to visibility 8 (GONE). The clear path nulls the logo's drawable. onPlaceholder stays empty. GuaranteeItem's load call and the SVG caller probably need checking so they build this target with the right kind. A test should pin down three things for kind 0: a ready drawable lands in binding.logo, a failed load hides the logo, and a cleared load nulls it. It should also check that the other kind passes the resource through to the owner function.